RegisterActivity still imports and calls the old SDKManager from app.sdk.core.manager. LoginActivity, AutoLoginActivity, WebViewActivity and PayWebActivity now use SessionManager from app.core, with the new toolbar and callback accessor names. Because RegisterActivity is out of step, it won't build against the current core API. Registration should keep its behaviour on that API: analytics events, saving the user bean, toolbar login and bind flags, the login-success callback on success, and the terms link. The account activities then share one session API.

RegisterActivity goes through SDKManager for everything session-related. In onCreate it registers itself as the dispatcher callback and records the open-register analytics event. When the register request returns errorCode 200, it calls setLoggedIn(true) on the toolbar. For id 0 it records register success, builds a UserInfoBean and stores it in the user manager. It then sets setEmailMissing true or false depending on whether the bean's email is empty. The success handler case releases the toolbar and calls getLoginListener().loginSuccess with the token. Failure, click analytics, the register call itself and the terms WebView URL from getProperties().getUrl() also go through SDKManager.

The problem is that the neighbouring activities have moved to app.core.SessionManager and a new set of names. There, toolbar login state is setTouchEnabled, the binding flag is setNeedBind, and the login callback is getLoginCallBack. LoginActivity's registration with the manager is now setDispatcherCallback, which is what this class already calls. Left alone, RegisterActivity is the odd one out, and it will probably stop compiling once the old manager class is retired.

I'll swap the import and every SDKManager reference for SessionManager, and map the members the way the other activities do. That gives setLoggedIn to setTouchEnabled, setEmailMissing to setNeedBind, and getLoginListener to getLoginCallBack. I'll keep getDataAnalysis, getUserManager, releaseToolbar, getProperties and setDispatcherCallback by name, since the sibling files still use most of those on SessionManager. getDataAnalysis and getProperties don't appear in the shown sibling changes, so I need to confirm they exist on SessionManager. I could add a thin SDKManager wrapper that delegates instead, but that keeps two names for one singleton and leaves this file diverging. A direct rename matches what the other activities already do.

One point needs care. AutoLoginActivity sets setNeedBind(true) only when both email and phone number are empty. Here the condition is email-only, and I'm keeping it that way; this is a rename, not a logic change. I also keep calling bean.getEmail().equals("") directly. AutoLoginActivity defaults a null email to "" first, but UserUtil.setUserInfo probably already does something similar, and that still needs a look. Ordering stays the same: finish, then releaseToolbar, then the login callback, then the toast.

Other code that still needs a look: the rest of the account package and any dialog or service referencing SDKManager or the old toolbar and callback names. getSwitchAccountListener, for example, became getInitCallBack().switchAccount() in WebViewActivity, and getPayListener became getPayCallBack in PayWebActivity. I should grep for the old class and method names so nothing half-migrated is left behind.

For testing, a successful registration (errorCode 200, id 0) should check four things. The toolbar gets setTouchEnabled(true). setNeedBind follows whether the email is empty. The user bean is stored in the user manager. getLoginCallBack().loginSuccess receives the bean's token after releaseToolbar. A non-200 response should fire onRegisterFail and take the error-toast path without invoking the login callback. The terms link should still build its URL from SessionManager's properties. The open-register and click-register analytics events should each fire once.